Three paths in the room screen call other components through methods that no longer fit them. Starting a movie should free the full-screen video view rather than just hide it. The dice auto-roll check reads the wrong status getter. Tapping your own seat should open the live video switch dialog through its current entry point. The screen needs to build and behave correctly against those updated components.

When the movie layout appears, the screen sets `videoContainer` to GONE and then calls `hideVideo()` on its full video view. Since the container is already gone and the movie surface takes over, hiding the view only makes it invisible. It probably keeps whatever playback resources it holds. Calling `release()` on the full video view frees it instead. I still need to check that the path leaving movie mode rebuilds or re-prepares that view before showing it again, because a released view may not come back on its own.

The dice check returns early unless the game status is 2, the user is owner or admin, and the current page is 1. The status now comes from `getDiceStatus()` rather than `getStatus()`, presumably because the game object separates the dice state from a more general status. I keep the comparison against 2 exactly as it is. For the tap on my own user id, the dialog is now opened with `LiveVideoSwitchDialog.show5(this)`. The name is unclear, so I should check what that variant presents. A test should cover three things: the full video view is released when a movie starts, auto-roll fires only when the dice status is 2 with the owner or admin on page 1, and tapping yourself still opens the switch dialog.